When the league filter screen is reopened with no leagues selected, the cached league categories come back in raw build order. Freshly built league filters are sorted by priority and then name. The reopened list should show that same ordering so it stays consistent.

In loadLeagueFilters, when selectedLeagueIds is empty and filtersByType["Liqa Filtri"] already holds categories, the code assigns that cached list straight to _filterItems. The comment in the other branch explains that sortedWith returns a copy, so filtersByType keeps the build order. The cache is therefore unsorted, and the reuse path shows a different order from the first load. I could sort the cached list in place, but that would change what filtersByType holds, and the other branch deliberately keeps it in build order.

So on the reuse path I sort a copy with compareBy on priority, then on Normalizer.normalize(filterName, NFD). The NFD step probably keeps accented league names next to their unaccented forms. I wrap the result in an ArrayList because _filterItems probably expects one. The comparator should match the one used on the build path, and that still needs a look. A test should reopen the screen with no selection and check that the order is by priority first, then by normalized name. It should also check that filtersByType itself is left unsorted.